The fragment that lets a user choose which document to add (passport or ID card) no longer fits the rest of the module. Its layout hook does not match how the full-screen modal base class and the other modals declare theirs. It calls its lifecycle and dialog helpers under unclear names, and it opens the next screen differently from the other screens. It should build, show only one instance per fragment manager, honour the show-menu choice, and close itself before opening the passport or card screen, using the standard fragment API.

Right now the class overrides a `layoutId` property. The other modals on `FullscreenModalFragment`, such as `IALInformationFragment` and `IdentityTransferFailFragment`, override a `getLayoutId()` function, so I will switch to that. The body calls `i3`, `k1`, `l3` and `X2`, whose names are unclear. From how they are used they are plainly `setHasOptionsMenu`, `isAdded`, `DialogFragment.show(manager, tag)` and `dismiss()`, so I will call those directly. `replaceMainContent` is called as a plain function with the manager as its first argument. `PassportScanFragment` imports the same function from the extensions package, so I will call it as an extension on `parentFragmentManager`. That extension's signature still needs a look.

One subtle spot is inside our own `show(fragmentManager, showMenu: Boolean)`. Calling `show(fragmentManager, tag)` there resolves by the second parameter's type, String against Boolean, to the dialog's own show, so it does not recurse. I also make `onCreateView` return a non-null `View`, which probably matches what the base returns; I should confirm that. The KDoc mentions `k1()`, so I will reword it to say "is added". The guard stays as it is: a fragment that is registered under TAG but not added is still replaced by a new show.

A test should pin down several things. Calling `show` twice on the same manager leaves one added instance, and the second call's `showMenu` does not affect the one already displayed. The options menu follows the `showMenu` passed in. Picking passport or card dismisses the modal and puts `PassportScanFragment` under "PassportScan", or `DetectCardFragment` under "DetectCard", into the main content.